The emotion list entries hold their emotion data under the wrong type. EmotionEditListItem (and the GIF wrapper beside it) declares its emotion item as AppContextHolder, which is unrelated to emotions. That means callers can't store or read real emotion data through these entries without casting or mismatched types. The entries should hold an actual emotion data item, so the edit grid and GIF lists work with the right model. Their equality and hashing behaviour should stay as it is now.

Right now EmotionEditListItem stores a field named emotionDataItem of type AppContextHolder. It exposes it through setEmotionDataItem and getEmotionDataItem. Its equals and hashCode pull that value into AppContextHolder locals: equals compares it null-safely and returns false on mismatch, and hashCode folds it in with the 59 multiplier and 43 for null. The class name, the field name, and the comment about cells of the emotion edit grid all say this is meant to be emotion data. AppContextHolder is probably just a wrong import. So the fix is to retype the field, the accessors and those locals to EmotionDataItem from the emotion data package. I'll do the same in EmotionGifWrapper, which has the same mistake.

I could add casts or an adapter that keeps AppContextHolder, but that would preserve a type the entries don't need. A direct retype is simpler. The equals/hashCode logic stays structurally unchanged. It now depends on how EmotionDataItem implements equals and hashCode, and I still need to check that, since the list diffing probably relies on it. Every caller of setEmotionDataItem and getEmotionDataItem across the project has to change with this: adapters, view holders, wherever items are built. Those call sites need a look. A test should check that two entries with equal EmotionDataItem values, item type and the other fields compare equal with the same hash, and that a null item is handled in both methods.